The gender categories screen in Explore works with the legacy shop-menu models. It sorts the categories in place with the sales comparator, hands them to its adapter, and builds search queries from taps on categories and sub-categories. The presenter behind it now deals only in the newer UI models, so the screen has no way to get its category list or build those queries. The presenter should give this screen, in the types it already uses, three things: the shop menu's categories for the selected gender as a list it can sort, and the search query for a tapped category or sub-category. Categories and listings should open exactly as before.

The presenter's category logic takes and returns `ShopMenuCategoryUIModel`. Its `loadExclusiveCategories` also returns UI models. The Java fragment still holds `ShopMenuCategory` and `ShopMenuSubCategory`, sorts the list in place with `SalesComparator(mDataSource.isSalesAvailable())`, and expects the legacy `FFSearchQuery`. I don't want to rewrite the search-query rules for legacy types. Instead I'll add thin overloads that map the legacy model to the UI model with `asDTO`, call the existing `getSearchQueryForCategory`, and map the result back to `com.raldeno.farfetchshop.models.FFSearchQuery`. A sub-category becomes a `ShopMenuCategory` built from its id (as a string), its label and its `destinationType`. That way it goes through the same path and keeps its destination.

For the list, I'll read `CMSRepository.getInstance().shopMenu` inside `Observable.fromCallable`, so the read happens on subscribe and not when the observable is built. Gender 0 maps to women's categories, 1 to men's and 3 to kids'. Any other value, or a missing menu, gives an empty list, never null. The result must be a fresh `ArrayList`. The fragment sorts it in place, and handing back the menu's own list would reorder the cached shop menu. The `Context` parameter is accepted only to fit the caller's signature and is not used.

On the fragment side, the sorted legacy list is mapped to UI models before `adapter.setItems`. A click maps the adapter item back to `ShopMenuCategory`, and a null item still leads to the existing ignore-the-click branch. `ExploreSubCategoriesGenderFragment` needs `newInstance` factories that put the gender and the mapped category into the nav-argument bundle. Other callers elsewhere still need a look to see whether they rely on the old legacy-typed signatures.

Tests should pin down the gender mapping, including an empty result for 2 or any other unknown value and for a null menu. They should check that sorting the returned list leaves the repository's list unchanged. A legacy category's query should match the one the UI-model path builds, once mapped back. A sub-category's query should carry its id, label and destination type.